Fonts and key images are reached in several inconsistent ways across the UI. Some windows call font and image helpers from one resource package, some from another, and the on-screen keyboard goes through capitalised members on the shared application context. Method names differ too: createFont in one place, getControlFont or getFont in others. I want every window, including the virtual keyboard and the address keypad, to get fonts and images from one shared provider held by the application context, in one uniform way. The keyboards and windows should look and behave exactly as they do now.

VirtualKeyboard builds a preview text field that mirrors the first input field, with a size-16 font from AppContext.FontFactory. It also builds candidate buttons, a number row and four key rows, and each key gets its image from AppContext.ImageProvider.getImage. Those same image lookups run again whenever the layout changes: on caps toggling, when switching to 注音, when switching back, and when the "word" slots in zhuyinKeys_4 are rewritten as phonetic input arrives. So the keyboard makes a couple of dozen calls through these two capitalised members, and every one of them has to agree with whatever the context really exposes.

The underlying problem is that there is no single way to get resources. KeypadDialog imports FontFactory and ImageProvider from app.resource. TableWindow imports classes with the same names from app.ui.resources and also uses a separate getControlFont. GunTotalWindow goes through AppContext but calls createFont. Capitalised names like AppContext.FontFactory read as type references, not as an object the context owns. I want the context to hold one font provider and one image provider as ordinary instance fields, fontFactory and imageProvider, and I want every caller to use them through getFont and getImage.

The obvious alternative is to keep the static helper classes and just settle on one package. That still leaves two sets of classes that differ in API, and it keeps resource lifetime spread across static state. If the shared context owns the instances, there is one place that decides how fonts and images are created and cached. It also becomes possible to swap them out, and VirtualKeyboard already goes through AppContext anyway. For this file the change is only a rename of the member being dereferenced. The method names getFont and getImage and their arguments stay the same.

Edge cases are mostly about keeping arguments untouched. The image keys include strings built at run time: numberKeys and rowKeys entries flipped with toLowerCase and toUpperCase, "word " with a trailing space, "word", and "word" + key. All of these must reach getImage exactly as before. If the new provider normalised or trimmed names, the trailing-space variant and the case-toggled keys would resolve to different images. The font size 16 for the preview field stays as it is. The other real behavioural questions are elsewhere: in GunTotalWindow, where createFont becomes getFont, and in TableWindow, where getControlFont becomes getFont. If the two differed in creating a new font versus returning a cached one, that is probably harmless, but it needs a look.

Other things have to change along with this. AppContext must declare and initialise fontFactory and imageProvider before any window or keyboard is built, or the first getImage call will fail. KeypadDialog and TableWindow drop their old imports in favour of AppContext. Any other caller of the old static classes, or of getControlFont, has to be moved over. After that, the old helper classes may be removable, which still needs checking. The Bootstrap.userSession and displayState renames in GunTotalWindow belong to the same clean-up and should stay consistent.

A test should pin down that, after startup, AppContext.fontFactory and AppContext.imageProvider are non-null. It should check that getImage returns an image for the key names VirtualKeyboard uses, including case-toggled names and the "word" variants. It should also check that getFont(16) yields a font. A simple check that no references to the capitalised AppContext members or the old resource packages remain would stop the inconsistency from coming back.